The manage-subscription screen binding still declares its left and right items as plan-item bindings. The layout now includes the info component in those two slots, so the typed fields and constructor no longer match what gets inflated. They need to match so the screen binds correctly.

ManageSubscriptionBaseBinding2 exposes leftItem and rightItem as PlanItemBinding, and its constructor takes both as PlanItemBinding before assigning them. The layout behind this binding probably includes a different component in those two positions now. If so, the generated subclass would hand over InfoBinding instances that no longer fit the declared types. The right fix is to retype both fields and both constructor parameters to InfoBinding. Casting at the use sites would leave the base type lying about what it holds. The other fields, container, titleText, subtitleText and titleHeader, keep their types. The super call keeps its observable count of 5, since swapping the included binding's type should not change what is observed.

Anything that reads leftItem or rightItem and touches plan-item-specific members still needs a look, because those members may not exist on InfoBinding. The concrete implementation class and any layout variables it sets on these includes probably need the same retyping. A compile of the generated impl is the real check. A test should inflate the screen and assert that both items are InfoBinding instances bound under the SubscriptionViewModel.